The enchantment check in DeathSummonWorking carries an explicit cast to ResourceKey<Enchantment> and imports ResourceKey only for that cast. The cast is noisy and adds nothing, and it makes the registry-id match harder to read. Remove it without changing behaviour.

Today the check takes enchantmentHolder.unwrapKey(), confirms it is present, then casts the unwrapped value to ResourceKey<Enchantment> before calling location() and comparing it to DEATH_SUMMON_ID. It also requires the entry's level to be greater than 0. unwrapKey() on a typed Holder already returns an Optional of the right key type, so the cast is probably redundant. Dropping it makes the ResourceKey import unused, so that goes too. The same cleanup is happening elsewhere: ItemLike casts around the registered items and List casts around getTrades().get(n).

The behaviour has to stay the same. Holders without a key are still skipped by the isPresent() guard, and the level check is untouched. If the holder's declared type were raw, removing the cast would stop it compiling, so I'll make sure the build passes. A test should confirm that an item carrying the death-summon enchantment at a positive level still matches and that unkeyed holders are ignored.